The message wire format hard-codes the version as literal zero on both the write and the read side. The error message already reports VERSION as the expected value. Reading and writing should both follow that single version constant, so that a future version bump cannot leave encoder and decoder disagreeing.

Right now, when Message decodes a buffer it rejects anything whose first two bytes are not literally 0. The "wrongVersion" error it raises already reports VERSION as the expected value. On encode it writes firstByte((short)0) and secondByte((short)0), and a comment says the version is currently 0. So the constant is mentioned but never actually used in the check or the writer. If VERSION changes, the error text will claim one thing while the check and the writer do another. The Continuum serializer and deserializers hard-code the same zeros, plus magic numbers for content type and reply flag, so they should move to the named constants together.

The fix is to compare against VERSION and write firstByte(VERSION) and secondByte(VERSION), rather than keep a separate local literal. This probably assumes VERSION is a short and is still 0, so the bytes on the wire stay the same. That needs a check. The now-misleading comment should be reworded. A test should round-trip a message, and it should also expect MessageVersionException for a buffer whose version field differs from VERSION.